The single-history screen misbehaves on paging and errors. When a later page comes back empty, the list is hidden and the "no history" view appears even though earlier entries are loaded. When a request fails, nothing happens and the pull-to-refresh spinner never stops. The empty state should appear only for the first page, and a failed request should always end the refresh.

Right now the success callback checks `result.getSingleList()`. If the list is null or empty it shows `mNoHistory` and hides `mSingleHistoryListView`, whatever `pageNumber` is. So when loading more runs off the end, the results already on screen get hidden and the empty view takes their place. `onRequestFailed` has an empty body. The refresh indicator keeps spinning, and a first-load failure leaves a blank screen with no empty state.

I'll make the empty branch depend on `pageNumber <= 1`, so a short later page simply leaves the visible list alone. In `onRequestFailed` I'll do the same for the first page: show `mNoHistory` and hide the list. Then I'll always call `mSingleHistoryListView.onRefreshComplete()`. The reason is that no cleanup after a failure is done today, so nothing else stops the spinner. I still need to check how `pageNumber` is advanced or rolled back on failure.

Tests should cover three cases:
- An empty result on page 1 shows the empty view.
- An empty result on page 2 keeps the list visible.
- A failure on either page stops the refresh.